On a response code of 100, payment confirmations with a status code outside the handled set (0 to 6) make the loading dialog close and nothing else happen. The user gets no feedback. Any unexpected status should show the server's response description so the user knows what happened.

In VirtualNetFragmentPresenter, when the response code is 100, the switch on getStatusCode sends 0, 2, 4, 5 and 6 to onVirtualNetPaymentTransactionComplete and sends 1 and 3 to the error path. It has no default branch, so any other status falls through silently, and the comment says the dialog is already hidden. The user is left looking at a screen that never reacts. I'm adding a default branch that calls view.showToastMessage with getResponseDescription. That is the same call the non-100 path uses in several sibling presenters, and it doesn't pretend the outcome was success or failure. Forcing unknown statuses into the error callback would misreport a transaction that may still be pending.

The same gap shows up in the other utility-payment presenters: PrabhuInternet, TrafficFine, Vianet, Demat, PokharaNet, TechMinds, LoopInternet, GovernmentPayment and Palsnet. They need the same default, and their comments need updating. In TechMinds the default is the last branch, so its missing break does no harm. A test should feed a code-100 response with an out-of-range status such as 7 and check that exactly one showToastMessage call carries the description. It should also check that statuses 0 through 6 keep their current routing.